The map fragment downloads marker icons for three kinds of map objects, and each of the three background tasks carries its own full copy of the same download-and-decode code. The copies have already drifted: only one of them explains that an undecodable image yields no bitmap and so falls back to the default icon. Any fix to how icons are fetched, such as error handling or closing connections, has to be made three times. I want one shared piece of download logic used by all three tasks, with icon behaviour unchanged.

Today three anonymous AsyncTask subclasses in GoogleMapFragment each implement doInBackground the same way. They build a URL from params[0], open an HttpURLConnection, set doInput, connect, and pass the input stream to BitmapFactory.decodeStream. Then they close the stream, disconnect, and return the bitmap. Any IOException is printed and the task returns null. The only difference between the copies is a comment in the first one, the vehicle task. It notes that decodeStream returns null for data it cannot decode, and that this also ends in the default icon.

The need is purely structural. The three bodies are textually identical apart from that comment, so a change to one is easy to miss in the others. The onPostExecute handlers differ per object type and stay where they are. Only the background download is common.

I plan to pull the body into a private static method that takes the address string and returns a Bitmap or null. It can be static because it touches no fragment state, and keeping it static stops it from capturing the fragment. Each doInBackground then becomes a one-line call with params[0]. I also want to keep the decodeStream-null note on the shared method's doc comment, together with the fact that it runs on the tasks' background thread, so the null contract is written once. I'm not replacing the three AsyncTasks with one reusable task class. Their post-execute logic is different, and merging them would bring in more change than this cleanup calls for. I'm also not touching the open/close behaviour, for example moving it into try-with-resources or a finally block. Today the stream and connection are not closed when an exception is thrown, and changing that would alter behaviour. It is worth a separate look, not something to slip into a refactor.

Behaviour at the edges has to stay the same. A malformed address throws MalformedURLException, which is a subclass of IOException, so it is still caught and gives null. An HTTP error status that makes getInputStream throw also still gives null. Undecodable content still gives a null bitmap. In every case the callers' onPostExecute logic decides what a null means, and that logic is unchanged. Because the exception types and the order of calls are preserved, the imports for URL, HttpURLConnection, InputStream, BitmapFactory and IOException are all still used.

A test should pin down the helper's contract. A reachable valid image returns a non-null bitmap. A malformed or unreachable address returns null without throwing. A response that is not an image returns null. A check on the fragment that markers of each type still fall back to the default icon when the download fails would confirm that all three call sites still behave as they did.